The user helper class is misspelled as UserHepler and sits in the old architect utils package, while the other utilities such as ToastUtils already live under the lorlanex utils package. Callers like PhoneVerifyActivity should use a correctly spelled UserHelper from that package. This keeps the code consistent and easier to find and read.

PhoneVerifyActivity imports UserHepler from the architect utils package and calls UserHepler.getUser twice. The first call puts the current user's Passport into the verify request. The second runs after a status of 1 comes back, and it sets IsMobileVerified on the in-memory user. The helper's name is a typo, and it lives apart from the lorlanex utils package where ToastUtils and the other utilities already are. In this file the fix is to import UserHelper from the new package and switch both getUser calls. Behaviour does not change: getUser should still return the same user object. The comments already note that a logged-in user must exist here and that the flag is not persisted, and both points stay as they are.

Other callers must move in the same step, or the old import breaks the build. HomeActivity, LoginActivity and RealAndSimulateFragment use getUser, getUserId and saveUser. The two services call getUserToken, which becomes getUserPassport under the new name, so they need more than a rename. All remaining references to UserHepler across the project still need to be found. A test can check that after login, getUser returns the saved user, and that the verify request carries that user's Passport.